When opening or downloading a book fails, the error log contains only the tag text. The actual error message and stack trace are lost, which makes these failures hard to diagnose. The log should carry the exception and its stack trace under the class's tag.

In both error callbacks of OpenBookHelper, the code calls Timber.e(TAG, it.message ?: ""). Timber's e(String, vararg args) overload treats its first argument as the message format and the rest as format arguments. So TAG becomes the message, and since TAG probably has no placeholders, the real message is dropped. The throwable is never passed either, so there is no stack trace, and no tag is set. That explains why these logs say almost nothing.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the throwable itself to e(it). Timber then records the message and full stack trace. This also covers exceptions with a null message, where the current code passes an empty string. The same mistake appears in two places and both need the same fix. It is worth searching the project for other Timber.e(TAG, ...) calls. handleOpenOrDownloadBookThrowable stays as it is. A test could plant a Timber tree and check that it receives the throwable with TAG as the tag.